When a signed-out user opens Settings from the Me tab, the screen still shows the password, phone and logout items. Those account items should be hidden when nobody is signed in. Opening the password or phone pages then has no user to act on, and logging out makes no sense.

Today SettingViewModel publishes phone, WeChat binding, password and logout state through LiveData. updateUserInfo returns early when userInfo is null. Nothing tells the activity that there is no account at all, so the layout stays in its default state with every item visible. I want a signal that fires in both cases. So I'll add a Boolean LiveData, loginLiveData, and set it at the top of updateUserInfo to userInfo != null, before the null check. That way a signed-out user still produces a false value.

SettingActivity's observers are SettingLiveDataObserver instances keyed by index. Index 1 appears to be unused, so the activity observes loginLiveData with index 1. The observer's handling of that index still needs writing, to toggle the password, phone and logout views, and probably the account-related rows too. A test should start from HomeMainActivity with cleared user data and reach Settings through the Me tab. It should assert that layoutItemPwd and layoutItemPhone are not shown and that btnLogout is GONE. The signed-in test should also check that the WeChat item is shown.